The browser screen's lifecycle hooks are mislabelled. Its teardown routine, which hides the host and unhooks and releases the shared page menu, is wired up under the "show" name. Its re-show routine, which resizes to the host, reopens the current tab and redoes the layout, sits under the "hide" name. A screen coming back into view can therefore be torn down instead of restored. Separately, the UI library's bitmap type and font metric calls have been renamed, so this screen no longer builds. Showing should restore the screen, teardown should be a distinct step, and the file should compile against the current library.

Right now the package-private `onShow()` in BrowserScreen2 does teardown. It calls `HelpScreen.applyAnchor()`, hides the host and removes `pageMenu`. Its own comment says the shared menus lose this handler before they are released, so a later menu event cannot reach this screen. The public `onHide()` does the opposite work. It calls `showTabList(false)`, reads `DisplayManager.isLandscape()`, resizes to the host, reopens the entry through `switchTab(0, true)`, and repeats the list, strip and indicator geometry from the constructor. The names are simply swapped against the bodies. Whatever calls the "show" hook when the screen appears gets a teardown instead of a restore.

I don't want to swap the two bodies between the existing names. That would leave teardown called `onHide`, and hiding is not the same as releasing the menus for good. So I'm renaming the teardown method to `dispose()`, which matches what its comment describes, and renaming the re-layout method to `onShow()`. The new `onShow()` stays public, as the old `onHide()` was.

Two things still need a look. The base `AbstractScreen` probably declares these hooks, and the visibility and overriding have to line up with it. Whoever used to call the old names also needs checking, so that teardown paths call `dispose()` and visibility paths call `onShow()`.

The library renames also land in this file. `Bitmap` is now `BitmapImage`, both in the import and in the tab thumbnail loop, where each handler's page-view snapshot goes into a `ThumbnailPanel`. The font's `getHeight()` is now `lineHeight()`. In the two number-entry dialogs, the "Номер" label and the number field's `y` are both placed at `BrowserUi.cell1x8.lineHeight() + 10`, so they stay aligned exactly as before. These are pure renames. Sibling classes such as BrowserUtils, BookmarkItem and HistoryBar take the same renames, so the build only works if all of them move together.

On edge cases: `dispose()` must still detach the menu handler before releasing anything, or a queued menu event could hit a half-released screen. The new `onShow()` always reopens entry 0 with `switchTab(0, true)`, so it relies on at least one tab existing. That assumption is unchanged, but it now runs on every show rather than on the wrong event.

A test should show the screen, hide it, and show it again. It should then check that the host is visible, sized to the host, and has its tab list and indicator laid out. A separate test should call `dispose()` and check that the host is hidden and `pageMenu` is gone from it. It should also send a menu event afterwards and confirm this screen never receives it. A small check that the dialog field's `y` equals `lineHeight() + 10` guards the metric rename.